The todo list item binding carries leftover clutter. It has an unused click-listener local in the bind method and a needlessly indirect null check, a temporary boolean, in the click callback. Tidy it so the code reads plainly and matches the student list item binding, with no change to click behaviour.

Right now the bind method in ListItemTodoBindingImpl copies mClickListener into a local `clickListener` that nothing in it uses. Only the delete button's listener is attached there, and only when the full-rebind flag 0x4 is set. In `_internalCallbackOnClick`, the code initialises a `javaLangObjectNull` boolean to false, then assigns it the result of comparing `clickListener` to null, then tests it. That is three steps for one condition, and the variable name says the opposite of what it holds. The student item binding has the same clutter, so I'm cleaning both the same way.

I'll drop the unused local and test `clickListener != null` directly. The listener and the todo are still copied to locals before the check, so the listener that passes the check is the one that gets called. A null todo is still passed through. A test should confirm that a click with no listener does nothing, and that a set listener receives the current todo.